The edit-home-card screen no longer compiles against the current card data types. The view model's show and hide lists come through as read-only lists, and a card's position is now a plain integer. The screen must still load both lists and move cards between them with the same position numbering, so the home card editor keeps working.

Today the showData and noShowData observers pass the emitted list straight into setNewInstance on adapter1 and adapter2. The moves between lists give the card a position of -(adapter2.itemCount + 1) when it is hidden and adapter1.itemCount + 1 when it is restored, converting each to Long. The types these rely on have probably shifted: the LiveData now emits a read-only List, while the adapters want a MutableList because they remove and add items in place. The card model's position also looks to be an Int now, so the Long conversion no longer fits. This probably belongs to a wider tidy-up of nullability, mutability and property access in neighbouring view models and adapters.

I don't want to cast the emitted list to MutableList, since a read-only list may not allow changes and the cast could fail at runtime. Calling toMutableList gives each adapter its own copy. That also keeps the view model's value from being changed by the moves, which is a small change in behaviour worth keeping in mind. For position, I drop the toLong and assign the Int directly, with the same sign rule and the same +1 offset. A test should check that hiding a card while three are hidden gives -4, that restoring with five shown gives 6, and that an item never ends up in both adapters.